The student course screen lists study statistics, one row per category with a completed/total ratio and a percentage, and each row can open a related web page. None of this is covered by tests today, so the row contents and where each tap leads could change without anyone noticing. I want a test that logs in as a student, opens the screen for that student's class and checks the title, each row's category, ratio and percentage, and which page each tappable area opens, including the rows that should open nothing.

The test class already has a `texts` helper that walks a list's visible children and collects the text of one view id from each child. It is typed to take an `AdapterView<?>`, which suits the `GridView` and other adapter-based lists it serves now. The study statistics list on `StudentCourseActivity` is a `RecyclerView`, which is not an `AdapterView`, so the helper can't be reused as it stands. It only calls `getChildCount` and `getChildAt`, and both come from `ViewGroup`. So I widen the parameter to `android.view.ViewGroup`. The existing callers keep working because an `AdapterView` is a `ViewGroup`. I spell out the full class name for this one use rather than adding another import.

For setup, I log in with a student account and set `CurrentSelection.clazz` to the first class `CourseApi.getClazzes` returns for that user. The screen probably reads the class from there to build its title and its requests. Then I build the activity with Robolectric. The rows arrive from the stub server, and the `RecyclerView` lays them out later, so asserting right after setup would be racy. I wait with `TestApp.idleUntil` until exactly four children exist.

The first row is a header. It shows "-" in the category, ratio and percent slots and carries a chat area. The other three rows are task points, chapter tests and sign-in, with ratios 3/5, 4/5 and 2/2 and percentages 60%, 80% and 100%. Pinning the exact percent strings also checks the rounding and formatting. These figures depend on what the stub server returns for this class, so I still need to confirm its fixtures produce them rather than assume they do.

For navigation, tapping the `recordLayout` of the chapter test row should start a web viewer. Its `WebViewerParams` extra should carry the title "章节测验" and a chapter test URL under `server.base()` with the class id as a parameter. The sign-in row's `recordLayout` should start nothing at all. That negative case matters, because a generic click handler could easily open a blank or wrong page for it. I check it by asserting `getNextStartedActivity` is null. The check happens right after `next(screen)` has taken the previous intent, so nothing left over from the earlier tap can hide a new one.

Last, the header's `chatLayout` should open the student course page, with both the course id and the class id in the URL. Both ids need to be pinned, because if the screen mixed up course and class this is where it would show. I use the class's existing `next` helper to fetch the started intent. It probably also checks which activity was targeted, which is worth a quick look.